The helper that checks which screen a tap launched is written only for the guide screens' tests. Other test classes need the same check, and `follow` in the app-wide test base repeats the logic. One copy should serve all screen tests.

Right now GuidesBase carries a static `started(Activity, Class)` helper. It pulls the next started intent from the Robolectric shadow, asserts that one exists with the message "no screen started", asserts that its component class matches the expected activity, and returns the intent. AppTestBase's `follow` performs the same two assertions itself before opening the screen. So the check exists twice, and only tests under GuidesBase can get the bare intent without opening the target screen.

I'll move `started` into AppTestBase as a protected static method, with the same signature and assertions, and rewrite `follow` to call it and pass the result to `open`. Then GuidesBase loses its copy along with the imports only that copy used: the static `shadowOf` and `android.app.Activity`. `Intent` is probably still needed there, but that is worth confirming. Guide tests that call `started` should resolve to the inherited method unchanged, since GuidesBase extends AppTestBase. The main thing to verify is that both helpers still fail with the same messages when no screen starts or the wrong one does.